The screen subcomponent factories in app.injection, ChangeSiteScreenSubcomponentFactory among them, still take and hold a ScreenComponent. The screen-level graph should now come from the activity-level component, and AppComponent now lives in the injection package. Until these factories line up with that, the injection graph does not wire together.

ChangeSiteScreenSubcomponentFactory holds an AppComponent and a ScreenComponent. It takes both in its constructor, and create passes them on to the ChangeSiteScreenMembersInjector it returns. The component these screens hang off is probably moving to an ActivityComponent, and AppComponent is referenced from the injection package rather than app.injection. So the factory's parameter type, field type and import no longer match what callers supply.

I keep the field name screenComponent and the constructor's parameter order. That keeps the members injector and any callers that read the field or build the factory mostly unchanged. I change only its type to ActivityComponent and add the import for injection.AppComponent. The same edit goes into every sibling factory, including NESearchByWitnessesListScreenSubcomponentFactory, which stores only the screen component.

The members injector probably reads from screenComponent, so its field types need checking too. The same goes for whatever builds these factories. A test should confirm that create still rejects null or a wrong type, and that the injector it returns gets both components.